In the looping image pager, swiping can leave a blank page. The adapter reuses a fixed set of views across many page positions. When the pager destroys an old page whose view has already been reattached for a newer position, that view gets pulled out of the pager. The visible page should keep its content no matter how fast or in which direction the user swipes.

The adapter maps each page position to a view with position modulo mListViews.size(). instantiateItem detaches the view from any parent, adds it to the ViewPager, and sets its drawable. destroyItem removes the view for the same index without checks. Because views are shared, the pager can instantiate a new position that maps to the same index before it destroys the old one. The view is then already serving the new page, and removing it blanks that page.

I plan to record which page position each view index currently shows, storing it in instantiateItem after addView. destroyItem then skips the removal when the stored position differs from the one being destroyed. Looking up with the destroyed position as the default keeps today's behaviour for an index that was never recorded. A SparseIntArray suits integer-to-integer mapping. Comparing the view's parent alone would not work, since a reused view is still parented to the same ViewPager. A test should instantiate position p, then p plus the list size, then destroy p, and check that the view is still attached.